The provider payment dialog (FenretiaDialogFragment) no longer fits the rest of the payment code. Its view model now lives in app.viewmodel as PaymentViewModel, but the fragment still expects the old viewmodel.PaysafeViewModel and depends on an unclear websocket helper for the refresh observer. Java callers also cannot reach the payment fields directly. The dialog should build against the shared payment view model, and its form and one-time-code flow should keep working.

Today the fragment imports viewmodel.PaysafeViewModel and types fenretiaViewModelLazy with it. The Java FenretiaCallback, which is moving to app.viewmodel.PaymentViewModel, reads fragment.paymentId directly, and as a plain Kotlin property that only exists as a getter. For the refreshFenretia observer the fragment passes b_2(28) from a websocket package, an unclear helper with nothing to do with payments. The view model tasks PaysafeViewModelTask and PaysafeSuspendLambda now take a PaymentViewModel and post to its language, offers and theme LiveData, so the fragment has to supply that type.

The least disruptive route is to import app.viewmodel.PaymentViewModel under the alias PaysafeViewModel. That keeps the lazy's type and every call site in the fragment as they are, rather than renaming across the class. I mark amount, companyName, currency and paymentId @JvmField so the Java callback can read them as fields. The b_2(28) argument to v(...) probably only served as a no-op first observer, so I replace it with an empty lambda taking Any? and drop the import. I still need to check that v's parameter types accept that lambda. A test should confirm that submitting the form sends paymentId to the view model, that an OTP confirmation without a code does nothing, and that language, offers and theme updates still reach FenretiaCallback cases 1, 5, 3 and 4.